In the designer, the "uninstall all or features" action is listed among the action kinds the user can add, but it is never actually offered: no customizer is found for it, because its customizer's class name does not follow the usual "A" + action name pattern. Users should be able to add and customize that action like the others.

Today customizerClass builds the customizer name as CUSTOMIZERS + "A" + actionClass.getSimpleName() and returns null on ClassNotFoundException. Only kinds with a customizer are offered, so UninstallAllOrFeaturesAction, whose customizer is named AUninstallFeaturesAction rather than AUninstallAllOrFeaturesAction, silently drops out even though it sits in ACTION_KINDS. Renaming the customizer class is probably not an option, since it likely lives in a library the project does not control.

I keep the convention as the default and add a small static map of exceptions, looked up with getOrDefault, so other kinds behave exactly as before and future odd names are a one-line addition. Map.of needs a newer Java, which I should confirm the build targets. The exception name is still resolved under the same CUSTOMIZERS prefix, so a miss still yields null rather than an error. A test should check that customizerClass returns a non-null class for every entry in ACTION_KINDS, and specifically AUninstallFeaturesAction for the uninstall action.